On the discussion list screen, several states leave the UI stuck or wrong. With no network, the pull-to-refresh spinner and the waiting dialog never close. After a refresh that returns data, the edit and delete buttons can stay hidden behind the disabled shadow button. After a long-press selects an item, the delete button does not look or act enabled. The screen should recover cleanly in each case, so users are not left with a spinning list or buttons that do nothing.

When the request finds no network, the noNetwork callback sends NETWORK_NULL to mHandler. The handler has no case for it, so the message is ignored. Only MSG_PULL_DOWN_FAIL and NETWORK_ERROR call onRefreshComplete and dismissWaitingDialog. The simplest fix is to let NETWORK_NULL fall through into that same failure branch. A separate branch would only repeat that cleanup. I also need to update the comment in noNetwork, which currently describes the missing case.

In the refresh-success path, the code shows mEditShadowButton and hides the real buttons under some condition, but it has no else branch. When that condition no longer holds, the shadow stays visible and edit/delete stay hidden. I'll add the else: hide the shadow, then show the delete button if mAdapter.isDeleteMode(), otherwise the edit button. In the long-click handler, entering delete mode selects an item but leaves the delete button's appearance and enabled state unchanged. Since a selection now exists, I'll set the delete selector background and enable the button there.

Tests should cover a few cases. With no network, the spinner and dialog must close. A refresh that returns data must show exactly one of edit or delete, chosen by delete mode. A long-press must leave the delete button enabled.